The course list screen in CourseListFragment3 misbehaves in several ways. A student who has courses in progress but none finished is shown the wrong empty-state message. When the course-list response fails to parse, the pull-to-refresh spinner keeps spinning forever. Recreating the fragment's view registers a second refresh broadcast receiver on top of the first, so refresh broadcasts are handled more than once and the old receiver leaks. The teacher empty-state view also looks up its child views from the whole fragment view and can pick up the wrong widgets. All of this should behave correctly.

The empty-state branch decides which tip to show using two flags, but the first condition tests `!hasTeachedCourse && !hasTeachedCourse`, the same flag twice. The `else if` tests `!hasTeachedCourse && hasTeachedCourse`, which can never be true. As a result, `hasTeachingCourse` is never consulted. `noCourseTip` shows whenever there are no finished courses, even if courses are in progress, and `noTeachedCourseTip` is unreachable. I intend the first branch to mean "neither in progress nor finished", so it becomes `!hasTeachingCourse && !hasTeachedCourse`. The second branch means "some in progress, none finished", so it becomes `hasTeachingCourse && !hasTeachedCourse`. The case with finished courses falls through to whatever follows, which is unchanged.

In the response handler, the catch block only prints the stack trace. A comment just after it says that code still runs after a parse exception, but a failure partway through the try block can still leave the list in its refreshing state. I call `stopListRefresh()` in the catch so the spinner is always dismissed on a parse failure. I should check that calling it twice is harmless, in case the normal path also stops the refresh.

The receiver setup creates a new `RefreshReceiver` every time the view is built, and nothing there removes the old one. I unregister the existing `refreshReceiver` before creating a new one. An alternative would be to register once in onCreate and unregister in onDestroy. However, keeping it next to the current registration point is the smallest change and avoids touching lifecycle methods I haven't reviewed. If the previous receiver was already unregistered elsewhere, for example in onDestroyView, `unregisterReceiver` would throw IllegalArgumentException. So I need to check whether any teardown path unregisters it without nulling the field. `getActivity()` is assumed non-null here, since the same call path already registers the receiver.

In the teacher empty-state method, `emptyIcon`, `tvTitle`, `tvContent`, `btn_gotosearchteacher`, the line view and `llContacts` are all found through `this.getView()`. Ids such as `tvTitle` and `tvContent` are generic, so the search can hit a matching view elsewhere in the fragment layout first. It can also fail if `getView()` isn't ready. Scoping every lookup to `teacherEmptyView`, which the method has just made visible, ties the widgets to the layout being configured. This assumes all those ids live inside that included layout, which I should confirm.

For tests, I want to pin down each empty-state combination: no courses shows `noCourseTip`, in-progress only shows `noTeachedCourseTip`, and finished courses show neither. Malformed JSON should leave the list not refreshing. Rebuilding the view twice and sending one "UnFinishAndFinishCourseListFragmentRefreshData" broadcast should trigger exactly one refresh. The teacher empty view should show the given title and content in its own text views.